The ad SDK callbacks across the loaders use meaningless parameter names such as `i`, `s` and `b`. Anyone reading the banner error handler, or similar handlers, has to guess what each value means. The names should state what the SDK passes, so the code is easier to read and maintain.

In the banner loader, the `TTAdNative.BannerAdListener.onError(int i, String s)` override logs both values and forwards only `s` to `callback.loadFailed`. The numeric code is logged and then dropped. Nothing is broken in behaviour. The trouble is that a reader can't tell which argument is the SDK error code and which is the message without checking the SDK. I rename them to `code` and `message` and update the log line and the `loadFailed` call to match. Behaviour stays identical. The comment about the dropped code still holds, and I leave it as it is.

I don't forward the code as well. That would change the loader callback contract, and it goes beyond a readability cleanup. The same `i`/`s` pattern shows up in the splash, interstitial and reward-verify listeners and in local variables in `BaseADLoader`, so I rename those in the same pass for consistency. Because behaviour doesn't change, no new test is needed. It's enough that the build compiles and existing tests still pass.